On the stock finance analysis screen, the sub-segment choices inside a tab do not belong to that tab. Say I pick certain left and right segments on one top tab, or a year segment on one bottom tab. When I switch tabs, the new tab uses the indexes from the tab I just left. When I come back, my earlier choice for that tab is gone. Each tab should remember its own segment selections and fall back to its default the first time it is opened, so the charts match what the user sees selected.

Today the Presenter holds one mTopLeftIndex, one mTopRightIndex and one mBottomYearIndex for the whole screen. onTopChildTabChanged and onBottomChildTabChanged overwrite these shared fields. onTopTabChanged and onBottomTabChanged only change the position. So whatever index the previous tab left behind is reused for the newly selected page. loadBottom is even called with that stale mBottomYearIndex. Each page has its own segments, so an index that makes sense on one page is wrong, or at least unexpected, on another.

I'll keep the selections per page position in SparseIntArray maps, one each for top-left, top-right and bottom-year. The existing mTopCharts is already a SparseArray keyed by position, so this matches it. The child-tab callbacks write into the map for the current position. The tab-changed callbacks restore the current fields from the map before loading or refreshing. I keep the scalar fields rather than removing them, because other code in the presenter probably reads them. This way they just mirror the active page. For a page never visited, the defaults need to match what the fields start with. The left index starts at 0. For the right and bottom-year indexes I use 2 as the default. I still need to check that this matches how those fields and the view's initial segment selection are set up, since a mismatch would load one segment while showing another.

The view side probably needs a look too. When switching tabs, the view should display the restored indexes, not reset its segment controls. A test should select non-default segments on one top and one bottom tab, switch away and back, and assert that refreshTopChartView and loadBottom receive the remembered indexes. It should also assert that an unvisited tab gets the defaults.